Several activities use vague parameter and local names such as `gs`, `arg`, `flag`, `b`, `id1`, `cf` and `da`, so readers have to work out from context what each one holds. The names should say what the values mean, with no change to behaviour.

In VODActivity, `loadGenre(String gs)` stores its argument into the `genre` field when `vodService.getVodData()` is not null, and the rest of the method works from that field. `setActive(boolean arg)` copies its argument into `active` and registers the context and callback on `vodService` when it is true. Neither parameter name tells the reader anything. I'll call them `newGenre` and `enabled`. The Javadoc on `setActive` already explains what false does and still fits. In Java, parameter names are not part of the signature, so callers like `refreshCurrentTab`, which calls `loadGenre("VOD_LAST_ITEMS")`, need no change.

The same treatment goes to the opaque locals in the sibling activities. `flag` means MX Player is installed, `b` means a reload was started, `id1` is the folded menu item id, and `cf` is the sort order. I'm choosing names only, and the logic stays the same. The risk is missing a reference or shadowing a field. I'll check that no field named `enabled` or `newGenre` exists in VODActivity. A compile plus the existing behaviour is enough here, and no new test is needed.